Two Android tests each fake the engine's screenshot by hand, writing a tiny PNG, and they do it in different ways. The Facebook test builds the path from Cocos2dxHelper's writable path, and the device-jobs test uses the activity's private files. Tests that need a screenshot on disk should set it up one consistent way, so they cannot drift apart and so new tests can reuse it.

Today FacebookTest.screenshotIsUploadedOncePublishingIsGranted creates a 4×4 ARGB_8888 bitmap and compresses it as PNG into a FileOutputStream. The file is "colocatris_screenshot.png" under Cocos2dxHelper.getCocos2dxWritablePath(). DeviceJobsTest.screenshotIsCopiedIntoExternalStorageAndShared does the same bitmap work through activity.openFileOutput("screenshot.png", 0). That is the same setup written twice, with two ideas of where "the engine's writable path" is. I'll move it into GameLayerTestBase as a helper that takes the file name and writes through activity.openFileOutput. Both tests extend that base and it already holds the activity. The Bitmap and FileOutputStream imports can then leave both test files, and the File and Cocos2dxHelper imports can leave FacebookTest.

I choose openFileOutput over Cocos2dxHelper's path because the base class then doesn't depend on the cocos2dx helper. The catch is that the Facebook test used the Cocos2dx path, so the two locations need to resolve to the same directory under Robolectric. That probably holds, but I still need to check it. If they differ, the upload code won't find the file, and the share assertions ("compartidoCorrecto {\"resul\":1}") will fail. The helper should throw Exception so callers declared throws Throwable need no change. After the switch both tests should still pass unchanged. That confirms the location is equivalent.